Our view binding classes look up child views through the in-house `viewutil.ChildViewFinder` helper instead of the standard AndroidX view binding library. We want every binding, ListPanelBinding included, to use the standard lookup, so the in-house dependency can be dropped and the bindings match what the library expects.

Each `bind` method in ListPanelBinding fetches the header, footer and empty views by ID through `ChildViewFinder.find(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The other binding classes follow the same pattern: MultiPanelBinding, IconBinding, ProgressBarBinding, SwitchRowBinding, ProgressPanelBinding, ItemRowBinding and ChatInputBinding. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns null for a missing child. That means the null checks, the casts and the `missingId` error path can stay exactly as they are. The change is an import swap plus a call swap. Writing a local wrapper would only recreate the helper we want to remove.

The whole set has to change together, so no class still imports `viewutil`. I still need to check for other callers before the helper's module can be deleted. The build also needs the viewbinding artifact on the classpath for each module. One edge case: `EmptyBinding.bind` casts the empty view to a TextView. A test should confirm that `bind` succeeds on a complete layout, and that a layout missing header, footer or empty still throws with the right ID name.